The Menu widget's public names mislead. `setTextColor` does not set a text colour: its own doc comment says it sets the colour of the bar that shows how far the body is scrolled. `setText` replaces the scrollable body. Both should be renamed so that callers such as the about/info screen read correctly and nobody misuses them.

Right now Menu keeps an int field `textColor`. It is only used in paint: when the wrapped body is taller than the box (`height > box[3]`), it becomes the fill colour for the 2‑pixel bar drawn at the right edge of the box. The body text is painted through `wrapper`, and in this file that never reads `textColor`. So the field, its setter and the doc comment disagree. `setText` has a similar problem: it assigns `body` and resets `scroll` and `target` to 0, so it really sets the scrolled body, not some generic widget text. I rename the field and setter to `scrollBarColor`/`setScrollBarColor` and the method to `setBody`. The behaviour stays exactly the same. I am not adding a real text-colour option, because nothing in paint would use it.

Because these are public methods, every caller has to move with them. MenuScreen2 calls both, and the other callers still need a search across the project. The ones I know of are probably similar screen setups. The compiler will catch any I miss. A check should confirm that the bar still paints with the colour that was set and that calling `setBody` still resets the scroll to zero.